The logging class in app.platform.log is still called Logger2, and every class in the BLE, USB, remote and backend code imports and builds it under that name. The name adds nothing. The codebase should use a single logger named Logger, so call sites read naturally and consistently.

Right now DownloadLedBlinkingStep keeps a private Logger2 field named logger6. It is built with the step instance and the tag "DownloadLedBlinkingStep". The same pattern repeats across OperationStep, PeripheralOperation, RpConnection, BasicScanner, DescriptorHandle and the other classes. RpConnectionFactory also calls the static Logger2.info. The "2" suffix has no meaning to readers, so the goal is to rename the class to Logger and update every reference, not to add a Logger alongside it. The constructor shape (owner object plus tag string) and the static info method stay the same, so each call site only changes its type name.

In this file that means the import and the field's declared type and constructor. The field name logger6 and the tag stay untouched. Across the project, any leftover reference to Logger2 still needs to be found. There is probably no behavioural test to write here. A successful build is the real check that no Logger2 usage remains.